Several job tests repeat the same boilerplate. One piece builds a screen while the requests it sends at start are held back, then tears it down. The other fakes a scroll to the bottom of a list. In the group jobs test this is copied inline. It hardcodes the scroll position (19 of 20 rows) and never lets the main looper settle afterward. The wanted outcome is that these tests all use one shared way of holding a screen's start requests and of scrolling a list to its end. That keeps them consistent and keeps the scroll step correct if the row count changes.

In the group jobs test, the leave-and-return case builds a GroupVitalActivity from vital.getIntent(). It first points ShadowPausedAsyncTask.overrideExecutor at a PausedExecutorService, sets up the activity through Robolectric.buildActivity, and resets the executor in a finally block. It then pauses, stops and destroys the activity before calling held.runAll(). The paging loop calls the list's scroll listener by hand with onScroll(list, 19, 1, 20) and then SCROLL_STATE_IDLE. It does not idle the main looper. The account jobs test has the same executor-override block, and the discovery test has a private scrollToEnd.

I plan to move both into the shared base. One helper takes a screen class, an intent and the held executor, and returns the ActivityController after setup. The group and account callers still chain pause/stop/destroy, and each caller still decides when to call runAll. The base's followShown can reuse it, and nextStarted becomes protected so the account jobs test can call it. The discovery test's scrollToEnd moves into the base as is. It reads the count from the adapter instead of hardcoding 20, and it idles the main looper after the idle state, so the group test gets that settling too. Returning the controller rather than a launched activity matters because these cases need to destroy the screen before the held requests run. After the move, the AbsListView, Robolectric, ActivityController and ShadowPausedAsyncTask imports are no longer needed in this file.

The test should behave as before. asked should still end as "[2, 2]", and loading_txt should be GONE after each of the two scrolls. One edge case: scrollToEnd uses the adapter's count at call time, so on the second pass it targets whatever rows are loaded then, not a fixed 20. That is probably closer to a real scroll to the bottom, but it needs a check that the assertions still hold.